On the bookmarks list, a real long press on a row (finger held down past the long-press time, then lifted) should only bring up deletion for that bookmark. Today it seems the row can also act on the release as if it were an ordinary tap, so the user may be sent to the verse or trigger a second action while only wanting to delete. A long press should produce exactly one callback, the delete one.

The adapter is built through BookmarksItemAdapter.create with a callback taking a position, a view and a delete flag. The existing test for the highlights list used performLongClick, which never exercises the touch path: ACTION_DOWN, waiting out the long-press timeout, then ACTION_UP. That up event is probably where the row's click handling fires as well, so the listener hears both a non-delete call and the delete call. I want the long-press handler to report that it consumed the gesture so that no click follows the release. The adapter code itself still needs a look to confirm this is the cause.

For the test I move the realistic gesture into a public static longPress helper on SpanListsTest. It sends ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, then sends ACTION_UP and idles again. Reusing it keeps both tests on the same gesture. The adapter test inflates a row through onCreateViewHolder inside a FrameLayout attached to an activity, records each delete flag it receives, and asserts the list is exactly [true]. That pins down a single call and no stray tap.